The shared-state accessors on NavManager have misleading names. AdvertiseView gets its ad data from a method called getListener(), which hides what the value actually is. The view should read its ad data through an accessor that is named for the ad data. That keeps the code readable while the NavManager accessors are renamed across the project.

AdvertiseView has three constructors, and each one fetches adData with NavManager.getInstance().getListener(). When the result is not null, the constructor reads adType from it. The code comment already says the ad data is shared through NavManager, but the method name suggests a listener. The value is an AdData, so the name misleads. Other NavManager accessors share the same problem: getPresenter returns SmsRechargeInfo, and getSettings reads like preferences even though it holds user state.

I'm renaming the accessor to getAdData() and updating all three constructors in the same way. Their null check and adType handling stay as they are. I am not adding a new lookup path or caching the value in the view, because the only goal is clarity. Other callers have to switch in the same change, probably including AdvertiseViewAcitvity's animated-ad branch. That means a compile of the whole project is the real check. A simple test could set ad data in NavManager and confirm that each constructor picks up its adType.